Search results and the continue-watching list show only bare names, and clicking a result does nothing. Users expect to click a found channel, movie or series, or a resume row, and open it. This needs typed items from the portal, not name strings.

Today Portal defines shared list types only for categories and channels. Callers that fetch movies or series each build their own TypeToken, and some use a raw List of JsonObject. SearchFragment keeps only the "name" strings, and ResumeFragment checks series by comparing JsonObject names. So the lists have nothing typed behind a click to open. I add MOVIES and SERIES next to CATEGORIES and CHANNELS, typed as List of MovieModel and List of SeriesModel. Callers can then share one type per action instead of inlining anonymous TypeTokens.

SearchFragment can pair its ACTIONS with Portal.CHANNELS, MOVIES and SERIES by index, collect the model objects, and pass openItem as the click handler. Its match now runs on item.toString(), so I need to check that each model's toString returns its name. ResumeFragment keeps SeriesModel and MovieModel per entry. MovieCategoryFragment switches to Portal.MOVIES. A test should pin that a found item of each kind opens the right screen.